The migration engines record each object's outcome by calling setState on its MigrationStatus with the bare numbers 0 and 1. Which number means success and which means failure is never spelled out at the call site. One script engine even carries a comment to explain that 1 marks failure and 0 marks success. This happens in the MySQL, Oracle and script engines and in the shared default engine. Readers have to remember the convention, and a swapped value would pass unnoticed. Every place that sets a status should say plainly whether it records a success or a failure. The recorded values themselves must not change.

In this engine, each block that migrates a check constraint, a unique constraint, a foreign key, a schema or a table follows the same pattern. It takes the task's MigrationStatus, runs executor.executeObjectDefinition, then calls setState(0) when that succeeds. In the SQLException handler it calls setState(1) and copies the exception message. In most handlers it also marks executeUtil as having an error and checks for the "stop" tactic. The schema-creation handler sets state 1 and the message but does not set the error flag. Some handlers commit first when txnAutoCommit is off. The numbers carry the meaning, and nothing near them says which is which.

The fix is to give the two states names on MigrationStatus, SUCCESS and FAILURE, and use those names at every call site. I am putting them on MigrationStatus because that is the type that owns the state field. Anyone reading setState will look there first. A per-engine constant or a helper in DefaultMigrationEngine would have to be repeated or inherited by the script engine, which extends a different base class. DefaultMigrationEngine already has updateStatusToSuccess. I could route every success through it, but it has no failure counterpart, and some call sites work on a bare MigrationStatus taken from the task. Switching to it would also change the structure of each block, not just its readability. Turning the state into an enum would be stronger, but it would touch the setter's signature and everything that reads state, such as reporting and persistence. Those readers still need a look before I consider that.

SUCCESS must equal 0 and FAILURE must equal 1, exactly as now, or stored and reported results would change meaning. This edit stays purely textual. Everything else in these blocks is left alone: the txnAutoCommit commits, the 2714 "schema already exists" handling that still marks the schema as created while recording FAILURE, the finally block tied to audit migration, and the "stop" rethrow. I should also check whether some other state value exists, such as "in progress" or "not started". If it does, it probably deserves its own name later, but I won't invent one now.

The same replacement has to happen in the Oracle engine, the Oracle-to-Kstore script engine and DefaultMigrationEngine, plus any other engine that writes 0 or 1 into a status. A search for setState( with a numeric literal across the project should find them all. The script engine's comment about 1 meaning failure becomes redundant once the names are in, and can be trimmed. I should also search for places that compare getState() against 0 or 1, since readers benefit from the names too.

A small test should pin MigrationStatus.SUCCESS to 0 and FAILURE to 1. A behavioural test should drive one object through an executor that throws SQLException and check that the status reads FAILURE with the exception's message, then run it through a passing executor and check for SUCCESS. That confirms the engines record the same values as before.